Our UI tests press buttons by calling the view's click directly. That succeeds even when a real user could not press the button, for example when it is hidden or disabled. Tests should only press what a user could actually press, so unreachable buttons make them fail.

Right now the tests call performClick() on whatever view findViewById returns. Here, click() does that on a view looked up in expanded(n), the expanded layout of the notification. performClick() runs the click listener no matter what state the view is in. So a button that is gone, invisible or disabled on screen still "works" in the test. The notification receiver tests have the same weakness, and so do the order, login and dialog tests that use the same pattern.

I'll send every such press through one shared tap helper on Screens. It can check that the view is something a user could really press before clicking, and I only write that rule once instead of in each test. For notifications I'll look the button up in shown(n) rather than expanded(n), so the tap targets the view the user probably sees. The other test files need the same switch. A remaining direct click on the home drawer item still needs a look. The helper itself should be covered: a tap on a hidden or disabled view must fail loudly, not fire its listener.